Every place that opens DetailActivity passes a bare number for the "type" extra: 1 for an article and -1 for a draft. These magic numbers are scattered across adapters and fragments. The values should be defined once and shared, so callers cannot drift apart or pick the wrong one.

In NotificationRecyclerAdapter, the click handler builds an Intent for DetailActivity with the NEW_TASK flag. It puts "type" as the literal 1 and "contentid" as the notification's id. The same literal 1 shows up in Article1RecyclerAdapter, Article2RecyclerAdapter, ArticlePagerAdapter and OnMapFragment. ArticleDraftRecyclerAdapter uses -1 for drafts. Some of these sites carry comments explaining what type 1 means, which shows how opaque the bare number is. I'll put named values, detailValue and detailDraftValue, in the existing Constants helper rather than a new class or an enum. Because the extra stays an int, DetailActivity's reading side doesn't have to change, provided the constants keep the values 1 and -1.

Each caller needs the Constants import and the literal swapped for the constant. The "type" and "contentid" key strings are still literals, and I'm leaving them for now. DetailActivity's own comparisons probably still use raw numbers and need a look. A check should confirm the notification click still launches the article detail with type 1.